The wake-up message model class is named Message2, which says nothing about what it holds and suggests a leftover or duplicate. Rename it to a descriptive name throughout the app and tests. Behaviour must stay identical, so readers can tell what the type represents.

Right now StartActivity imports com.raltebex.rockclock.d.Message2 and passes an anonymous ResultCallback<Message2[]> to RockClockDataSource.fetchMessages. Its onSuccess only logs. The same type runs through the data source's cursor mapping, insert, update and lookup methods, and through the boot and sync receivers, MainActivity, DefaultMessageFragment and the content sync test. The name is unclear, and it is a poor fit for a class that models a daily wake-up message. Renaming it to WakeUpMessage in the same package makes its role obvious.

I am doing a straight rename, not wrapping or aliasing the old class, so no second name lingers. Because fetchMessages takes a callback typed on the message array, every caller has to change in step or compilation breaks. While I am here, I will also rename StartActivity's onSuccess parameter from message2s to messages. None of the logic changes. The test suite that fetches messages and reads them back by day should pass unchanged apart from the type name.